Sections of the menu never ask for the location permission in a popup of their own: the check behind it is hard-wired to say no. Users in group B of the location banner experiment should see it. It should appear from the second launch on, at most once per launch, when geo features and device location are on and the permission is missing. Closing it should hold it back for the next interval of the backend's frequencies. This matters because it is a lighter way to win the location permission than the older geo popup. I want a test that proves the close-and-wait behaviour.

Today `LocationPermissionPopupCriterion` returns false for both `isExperimentEnabled` and `isPopupEnabled()`, so nothing ever shows. I am making it real. It becomes true only in variant B of `locationBanner`, with geo features on, no geo permission and device location on. No force-update popup may be due, the per-launch session manager must allow it, and the prefs manager must say enough time has passed. The timing goes in a prefs manager because the backend's `freq` array and `disable_timeout` decide it. A presenter adds the popup view over the section, calls `onPopupClosed` on close, and removes the view once the permission request answers.

For the test in `RegionTest` I drive the real `MenuActivity` rather than unit-testing the prefs manager alone. What I most want pinned is that the criterion, presenter and layout are wired together in a real section. The conditions I have to meet: set the experiment's raw setting to enabled with variant "B"; report `FEATURE_LOCATION` through the shadow package manager; enable location on the shadow `LocationManager`; and write `PREF_SECOND_LAUNCH`, since the session manager needs it. I probably also rely on the permission not being granted by default under Robolectric and on no force-update popup being due. Both still need a look.

The test waits until `ivLocationPopupClose` exists, clicks it, and then checks three things. `btnLocationPopupAllow` must be gone. `LAST_INDEX_LOCATION_PERMISSION_POPUP_KEY` must be 0, because the first close after a start waits the first interval. `LAST_CLOSED_LOCATION_PERMISSION_POPUP_TIMESTAMP_KEY` must be positive. Reading -1 as the default for the index makes sure a missing key fails the test rather than passing it.

Cleanup matters because other tests share prefs and the experiment. In a finally block I restore the previous raw setting. I remove `PREF_SECOND_LAUNCH` only if it was absent before, and I clear both popup keys. One edge case: `LocationPopupSessionManager` is a singleton holding `shownInSession` in memory. If the component outlives a single test, later tests could see the popup blocked, so I should check how the injector is scoped across tests.